On the search page, a game search that finds nothing is meant to show a list of recommended games below the empty result. The recommendation list often stays blank because the recommendations and the search result are requested at the same time and can arrive in either order. Recommendations that arrive first are thrown away. The empty game search should show the recommendations whichever reply arrives first. Separately, the plain search page needs to open cleanly when it is started with no arguments, because its view setup reads them.

Today showSearchRecommend forwards the list only when mEmptyRecommendAdapter already exists. Otherwise it drops the list, as its own comment says. That adapter is built only when a game search (type 0) comes back with an empty resultBeans, and it is constructed with null data. Both requests run at once, so if the recommendations win the race, the footer RecyclerView is created later with nothing in it and never gets filled. Separately, newInstance returns a bare SearchFragment. initView reads the arguments, so a page with no arguments has nothing for it to read.

The simplest fix that keeps the current flow is to remember the last recommendations in a field that starts as an empty list. The empty-result branch can then build the footer adapter from that field and not from null. showSearchRecommend still calls setNewData when the adapter exists, so the opposite order keeps working. I store a copy of the incoming list so the footer adapter built later does not share it with the presenter. Because the field starts empty, the adapter never receives null. I should still check that the presenter never passes null to showSearchRecommend, since copying a null list would throw. Each repeated empty search builds a fresh adapter from the latest stored list. For the arguments, newInstance sets an empty Bundle, so initView has something to read without other callers changing.

A test should run an empty game search with the recommendations delivered before the search result and assert that the footer list shows their names. It should also check the reverse order, and check that a search page opened through newInstance starts without failing.